The main screen still sends and receives its cross-screen events through an older bus (imported as eventbus.EventBus), while the screens that talk to it are moving to LiveEventBus. When a "finished" notification opens the app, or another screen asks to jump to the mine tab, the signal has to reach MainActivity and its listeners on the same bus. Otherwise tab switches and list reloads silently stop working. Move MainActivity onto LiveEventBus so these flows keep working with the other screens.

MainActivity observes "key_switch_bottom_tab" as an Int in initObserver and calls switchFragment with the value. When it is launched from a notification, it checks the intent title against three strings and posts on several keys: "picture_production_photo", "video_generation_in_progress_", "key_switch_bottom_tab" and "mine_switch_tab". At present all of that goes through eventbus.EventBus. InProductionActivity and MineDynamicAvatarFragment now post and observe these same keys through LiveEventBus. Events on two different buses never meet, so I have to move this file too.

The observer changes directly to LiveEventBus.get with Int::class.java, and its lifecycle-bound observe(this) stays as it is. For the posts, the old untyped get(key) has no matching call that infers the type, so I give an explicit type argument. I use Any because each call here only posts a literal. Int would also work and would match InProductionActivity, but Any keeps the calls simple. The values 200, 3 and 1 do not change, and neither do the order of the posts or the RouterManager.gotoManagingDigitalAvatarsActivity("") call.

One edge case is that the observer registers for Int while the post uses Any on the same key. This probably works because the library keys on the name and boxes the value as an Integer, but I should check it. It is also worth checking that no other code still uses the old EventBus for these keys. A test should launch the activity with each of the three titles and confirm that the bottom tab switches to 3. For the second title it should confirm the mine page switches to inner tab 1, and that the dynamic-avatar list reloads when it receives 200.